The wallpaper list adapter still loads thumbnails through image-loader classes and one-letter methods whose meaning is unclear, so nobody can tell at a glance what the crop, placeholder and error settings are. It also reads category sizes from catalog fields that the rebuilt catalog now names differently, so the adapter no longer lines up with it. Thumbnails should load through the standard Glide API with the same centre crop, placeholder and error drawables as before, and the size label should read the catalog's image category arrays under their current names. The code stays readable and consistent with the other adapters.

Right now `bind` builds an `f_2` options object through a chain of `c()`, `S(R.drawable.gg)` and `h(R.drawable.h4)`. It then calls `b_2.u(context).r(...).a(options).s0(thumbnail)`, and only when the thumbnail string contains "http". A thumbnail without "http" starts no load, so the view keeps what it last showed. A null thumbnail throws inside the try and is only printed. `setTvSizeItem` logs the index and switches over 0 to 35, setting `sizeLabel` to the length of `Catalog.category0` through `Catalog.category35`. Any other index leaves the label as it was.

Two things are wrong. The loader names say nothing, so reading the options means guessing what `c`, `S` and `h` do. The second problem is breaking. The catalog now declares its image arrays as `imageCategory0` to `imageCategory35`, each built from an "/ImageX/<n>/" prefix with ".jpg", so the `categoryN` references no longer match it. Both have to be fixed in this file.

For loading, I call the Glide API directly: `Glide.with(context).load(...).apply(options).into(thumbnail)`. The options are a `RequestOptions` with `centerCrop()`, `placeholder(R.drawable.gg)` and `error(R.drawable.h4)`. That is how `MixedMediaAdapter`, `MixedMediaBadgeAdapter` and `RoundedImageAdapter` map the same `gg` and `h4` drawables. Probably `c()` was the centre crop, `S` the placeholder and `h` the error image. Keeping the separate options object follows those adapters; `CategoryAdapter` chains placeholder and error straight onto the request, which works too. I keep the "http" guard and the try/catch as they are, because changing what gets loaded is a separate question from naming.

In the switch, each case moves from `categoryN` to `imageCategoryN` with the same index. The cases, the `break`s and the 0 to 35 range stay exactly as they are. The comment that gives index 3 as its example has to name `imageCategory3` as well. Turning the 36 cases into an array lookup is tempting, but it would change structure beyond this step, so I leave it out.

Outside this file, the sibling adapters switch to Glide in the same way, and `RoundedImageAdapter` renames its listener callback to `onItemClick`. Glide must be declared as a build dependency, and that still needs a look. Any other code that reads `Catalog.categoryN` probably has to move to the new names too, and I need to search for remaining references. `CategoryAdapter` also loads `R.drawable.d7` through Glide, so the drawable overloads are needed.

A test should pin the label to the new arrays. Index 3 should show `Catalog.imageCategory3.length`, which is 21 from `entries`, and index 35 should show 31. An index outside 0 to 35 should leave the existing text untouched. On the loading side, a thumbnail containing "http" should request it with centre crop, `gg` as placeholder and `h4` as error. A thumbnail without "http" should start no request, and a null thumbnail should not crash the bind.